On a decoration case's detail page, the bottom bar's 在线咨询 (online consult) button does not take the user into a chat with the designer of that case. Tapping it should open the IM chat with the case's designer, titled with the designer's name (for example 王设计师). The chat should be seeded with a first message asking about that case by its title. Users browsing cases need a direct way to ask the responsible designer about the case in front of them. Today that path is missing or broken.

The chat tests already cover the reverse direction. A case card in a chat opens beikejinggong://decorate/case/detail?caseId=alb1001 through the router. Nothing covers going from the case page back into chat. The case detail screen, CaseDetailActivity, has an ll_im view in its bottom bar. I need to check what its click handler does now. Probably it does nothing useful, or it starts a generic screen without knowing the designer, because the case data it loads may not carry the designer's IM identity. That wiring lives in other files. It should open ChatDetailActivity for the case's designer and pass along enough context to compose the opening question.

I want the test to go through the real route rather than build a CaseDetailActivity intent by hand. It starts from a plain Activity, navigates with Router.create on the case URL, and feeds the started intent into Robolectric. That way the route and the extras the detail page reads are exercised together.

The consult button is probably shown only after the case data arrives from BackEnd, so the test waits until ll_im isShown before clicking. It then waits for peekNextStartedActivity, because the chat launch may happen after an async lookup. The fake back end needs case alb1001 to have the title 北欧风两居室 and a designer named 王设计师. I need to check that the data is there, or add it.

The test should pin three things. The started activity is ChatDetailActivity. Its chat_title reads 王设计师. The first content row is exactly 你好王设计师，我想了解一下案例“北欧风两居室”, with full-width punctuation and curly quotes. Passing 1 to ChatScreen says exactly one message is expected, so the greeting should be sent once, not duplicated. Cleanup stays the same as in the neighbouring tests: release ImInitializer and clear login data in finally.